The GL screens, including the name-settings screen, build shader programs, bind vertex buffers and render text to bitmaps through a helper class whose methods are named `e`, `g` and `u`. Nobody can tell what a call does without opening that class. The float-buffer utility is also imported from two different packages, depending on the screen. I want all these screens to use one clearly named graphics helper and one buffer utility, with descriptive method names. Rendering must look exactly the same as it does now. This matters because the drawing code is hard to read and easy to break when edited.

In `NameSettingsActivity`, each textured quad is built as a 24-float array. It is copied into a direct `ByteBuffer` sized `coords.length * 4` and turned into a `FloatBuffer` by `BufferUtil.toFloatBuffer`, imported from `common.util`. Drawing calls `f.e(vertexData, positionLocation, texCoordLocation)` to point the attributes at that buffer. Setup calls `f.g(...)` with the vertex and fragment shader sources to get a program id. Other screens use `f.u(...)` to render a string into a `Bitmap`, and at least one imports `BufferUtil` from `app.common.util.nio` rather than `common.util`. The names `e`, `g` and `u` say nothing. The split imports suggest the same utility is reachable under two paths. That makes the code harder to follow and risks the copies drifting apart.

I'm introducing `engine.graphics.gl.GlHelper` with `buildProgram`, `bindTextureVertices` and `textToBitmap`, and moving every caller to it. I'm also pointing all screens at a single `app.util.BufferUtil` whose method is `fillFloatBuffer`. That name says the caller's byte buffer gets filled, rather than hiding what happens to the argument. I considered adding thin named wrappers around the existing `f` methods. That would leave two ways to do each thing and keep the unclear class as the real implementation. A single owned helper, whose own code shows what it does, is cleaner.

The bodies have to match what callers already rely on. `buildProgram` creates and compiles a vertex shader and a fragment shader, attaches both to a new program, links it and returns the id. It does not check compile status, so a bad shader still yields a program id. The shader strings in this activity are passed through unchanged. `bindTextureVertices` delegates to a card-binding routine with offset 0, using the x, y, u, v layout with a 16-byte stride that these quads use. I still need to confirm that the old `f.e` read from the same offsets. I also need to confirm that `fillFloatBuffer` sets native byte order and leaves the position at 0, as `toFloatBuffer` did. Otherwise `glVertexAttribPointer` would read garbage, or read from the wrong place.

Some edge cases are worth keeping in mind. The quads reuse `entry.count` to hold the texture slot returned by `findFreeTextureSlot`, and drawing reads it back. That logic is untouched, so binding still pairs the right texture with the right buffer. Blending with `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` stays as it is, so the colour tint still dims pressed buttons. `textToBitmap` keeps the same parameter order as `f.u`: text, size, colour, an int, bitmap config and screen width. Callers that pass a float size, like `20f`, should still compile.

Beyond this file, I have to update every other screen that calls `f.e`, `f.g` or `f.u`, or imports either old `BufferUtil`. That includes the game and statistics activities. Then I need to search the project for remaining references before deleting the old helper and duplicate utility. The unclear superclass `h` and its import stay as they are for now; they are outside this task.

A test should check that `fillFloatBuffer` returns a buffer with the input floats in order, position 0, and capacity equal to the array length. On a GL context, it should check that `buildProgram` returns a nonzero program that links with these shader sources and exposes `u_Matrix` and `u_Color`. A rendering comparison of the name-settings and game screens before and after would catch any offset or stride mismatch in vertex binding.